In the house details screen, the code that sets the collect (favourite) icon in the toolbar menu stores the collect menu item in a variable named after search. That misleads anyone reading or changing the menu logic. The name should match the item it holds, and behaviour should stay exactly as it is.

When the options menu is prepared, the activity looks up R.id.action_collect and sets its icon. It uses ic_yet_collect when currentHouseData has mIsYetCollect set. It uses ic_no_collect when that flag is false or when currentHouseData is null. In all three branches the local variable holding that item is called searchItem, though it has nothing to do with search. The name was probably copied from a search menu snippet. Someone maintaining this could easily think it touches a search action, so I want each of these locals renamed to collectItem.

This is only a rename. The lookup, the icons and the branch conditions stay the same, and so does the later handling of action_edit. I could pull the repeated findItem call out above the if, but I'll keep this to naming so it stays trivially reviewable. Each variable is local to its own branch, so nothing else in the file refers to them. No test needs to change beyond confirming that the collect icon still follows mIsYetCollect.